Several shared static fields have names that do not match what they hold, which makes the loading and settings code hard to follow. `MathUtils4.textureCache` is really the client's preferences object: it is served as `VolumePreferences` and used for brightness, scene size, window size and the "remember" flag. `RenderMode.handlers` holds the per-archive index file handles. Both fields should get names that say what they are, with no change in behaviour.

In this loading code, `RenderMode.handlers[mapCount]` is the index file passed to `SectorStore` next to `Locations.dataFile`. Elsewhere the same array is closed through `RandomAccessBuffer.closeStatic` next to `Locations.masterIndexFile`, so it is plainly an array of index files. `MathUtils4.textureCache` is read here for `readSceneSize` during INIT_SCENE and for `getBrightness((short) 850)`, which feeds both the `TextureProvider` and `Rasterizer.setBrightness`. That brightness use is probably why it got a texture-related name. The rest of the code treats it as the `VolumePreferences` instance: `ServiceProvider` returns it from every volumePreferences accessor, and callers use it for remember and audio checks, width, height and scale. I am renaming the fields to `RenderMode.indexFiles` and `MathUtils4.preferences`. I am not wrapping them in accessors, because every caller already reaches them as plain statics.

This is a pure rename, so every reference has to move with it, including comments that mention the old name. The same pass also renames a few other misleading fields: `ClientConfig.buffer` becomes `timing`, `CacheUtils.cacheStore` becomes `worldButton`, and `TintDefinition.models` becomes `titleMuteSprites`. The compiler catches any missed reference in code, but not in comments. No test is needed beyond the existing build and startup path: the same archives should load, and brightness and scene size should come out as before.